ActivityViewModel's visibility fields are typed with names that say nothing. One is declared as a bare `b` from androidx.lifecycle, and the flow type comes from a local `unnamed` package. This makes the view model hard to read and hard to use alongside the real LiveData and coroutine flow APIs. The fields should use the actual framework types they represent.

Right now `visibilityLive` is declared and built as `b`, imported from androidx.lifecycle, and seeded with Boolean.FALSE. Judging by how it is used, with a mutable holder and an initial value, it is probably MutableLiveData. `visibilityFlow` is typed as a MutableStateFlow taken from the `unnamed` package, although `PackageTools.mutableStateFlow` produces it and it behaves like the kotlinx.coroutines type. I want both to name the real types: androidx.lifecycle.MutableLiveData and kotlinx.coroutines.flow.MutableStateFlow. Renaming the fields or rewriting the construction isn't needed. Callers keep the same field names and the same initial false value, and `visibilityState` is still derived from `visibilityFlow`.

The edge case is type compatibility. `PackageTools.mutableStateFlow` has to return the kotlinx type, or the assignment will not compile, so that helper still needs a look. Nearby code is getting the same kind of cleanup, such as `requireActivity()` now typed as FragmentActivity. A test should check that both fields start at false after construction.